The licence manager does not work, because its string constants are all empty. The server licence name is blank. The short version number and the edition names are put together with no separator. The leading string and every entry in the lookup table decode from empty input. As a result, version parsing, edition matching and licence naming produce nonsense. A site with no key codes should get the proper refusal message for each job: on a plain licence check, when querying licences, and when filtering service or extension types. It should not fail in some unrelated way.

Today every constant the manager depends on is blank. `SERVER_LICENSE_NAME` is the empty string. `leadingString` and all the `_lookup` entries are built by calling `decode("")`. When the version is shortened, `ver.split(_lookup[20])` therefore splits on an empty pattern. That breaks the string into single characters, so indexing into the result means nothing. The halves are then joined with an empty string. The edition normalisation has the same problem: it cuts off the last character and glues it back with an empty string, so the edition comes out unchanged. The comparison against `_lookup[19]` is then made against an empty value. Nothing in this path can match what it is supposed to match.

The fix is to fill the literals back in rather than to work around them. The two joins need a "." separator. The licence name needs its real text. `leadingString` and the table need their actual encoded inputs. Some table positions hold the same encoded value more than once, and the indices used elsewhere (15, 19, 20 and the rest) have to keep pointing at the same slots. For that reason I am keeping the array's length and order exactly as they are, rather than restructuring it into named constants. Restructuring would mean touching every use site in a class whose behaviour I cannot easily watch.

There are edge cases in the parsing that stay as they are. If a version string does not contain the expected delimiter, then `split(...)[1]` probably throws rather than returning a value. If the edition field is empty, the `substring(0, length - 1)` call throws. I am not changing how either case is handled here. This fix only supplies the values the code already assumes. The server licence name feeds the lookups done elsewhere in the class, and those still need a look once the name is non-empty.

So that the manager is reachable from tests and callers, `SiteManager` gains an accessor that returns the singleton. The test should point the server home at an empty temporary directory and assert the exact messages. With no key codes, `isLicensed` should return false. `readKeyCodesFile` should raise the not-licensed message. Querying licences, checking service or extension support, and filtering types should each raise the platform-specific invalid-licence message. A second test should switch `os.name` between Windows variants and check that the refusal names the right authorization wizard, restoring the property afterwards.